In FrequencyStats, the variance method keeps its result in a local named `sd`, as if it were a standard deviation. That misleads readers and invites someone to take a square root twice. There is also a leftover no-op `labels.size();` call in the constructor. The code should read clearly, with behaviour unchanged.

Today the variance routine sets up `Double sd=0d`. It then assigns `roundDecimal(sum/freqSum,decimals)` to it, which is the population variance, as the comment next to it explains. The same variable goes into the "Variance = " step text and is returned. So the value really is a variance, and only the name is wrong. Renaming it to `variance` makes the local say what it holds. Adding a square root to match the name would not work, because callers and the step text expect a variance. Separately, the constructor calls `labels.size()` right after building `labels` and throws the result away. It has no side effect, so I drop it.

RawDataStats has the same variance routine with the same misnamed `sd` and the same stray `labels.size()`, so I make the matching cleanup there. FrequencyRow's `centreLabel` has a doubled semicolon worth tidying too. Nothing observable should change. Existing tests on variance values and on the step strings such as "Variance = " should still pass as they are.